The application class no longer fits the rest of the code base. Its start-up and configuration hooks call entry points with unclear names for multidex setup and locale handling. It treats logout as a stream that emits items, and it reads the logged-in flag as a method. It also depends on a scheduler helper that other presenters are moving away from. Other classes are also being moved to readable, consistent APIs. The application class needs to build against them and behave the same at start-up, on configuration change and at logout. It must also be extensible and reachable from other code.

Today `attachBaseContext` calls `g.q.a.c(this)`. `onConfigurationChanged` calls `h.d.a.c.a()`, and `onCreate` calls `h.d.a.c.a(applicationContext, supportedLocales)`. These names are unclear. From where they are called and what they are passed, they are almost certainly the multidex install and the locale library's configuration-change and initialize hooks. Nobody reading the file can tell that. I want those calls to name `MultiDex.install` and `LocaleChanger.onConfigurationChanged` / `LocaleChanger.initialize` directly, with the same arguments and at the same points in the lifecycle. That keeps start-up order unchanged.

The logout path is the part that could break silently. `agentViewModel.logout()` is chained with `doOnNext`, so the code treats it as an Observable or Flowable. In `ChangeOtpPresenter`, which is being updated alongside this one, `logout()` is followed by `doOnSuccess`, and results arrive through `onSuccess` of a `BusinessObserver`. So the repository's logout is probably now a Single. With a Single, `doOnNext` does not exist, and `doOnSuccess` is the matching hook. The existing comment describes a threading fact that I keep intact: the side effect sits before `observeOn`, so `homeViewModel.onLogout()` runs on the upstream scheduler and not the main thread. I only update its wording to name the new operator.

The scheduler helper `RxSchedulers.mainThread()` is another point of drift. `HomePresenter` is moving to `AndroidSchedulers` and `Schedulers` directly. `ChangeOtpPresenter` still uses `RxSchedulers`, but only through `singleSchedulers()`. I could keep the helper here, but the only thing I need is the main-thread scheduler. Using `AndroidSchedulers.mainThread()` removes this file's dependency on the helper. The logged-in check changes in the same way: `isLoggedIn()` becomes the property `isLoggedIn`, as `ChangeOtpPresenter` already reads it. Both places that read it must change. One is the early return in the token-refresh path. The other is the check after logout that decides whether `clearPushToken` and `clearPushTopic` run. The condition stays negated exactly as before.

Two structural changes make the class reachable. Marking it `open` lets something subclass it, most likely a test or build-variant application. I still need to check which class actually does. In the companion, `instance` already exists with a private setter. Adding a `getInstance()` function would clash on the JVM with the getter the property generates. That is why I give it `@JvmName("instanceOf")`. Kotlin callers can then write `getInstance()` and Java callers get `instanceOf()`. I also add an `appContext` property and a `getContext()` function, both returning `instance.applicationContext`, for callers that expect either form. Their names don't clash. I have not added `@JvmStatic`, so Java callers go through `Companion`. I should look at whether the existing call sites expect that.

There are edge cases. Every new accessor reads the lateinit `instance`, so calling one before `onCreate` assigns it throws, just as reading `instance` does now. In the logout flow, the push cleanup runs only when the repository reports the user as logged out, as before. The property rename must not flip that check.

A test should pin down three things. A successful logout must call `homeViewModel.onLogout()` exactly once. The push token and topic must be cleared only when `isLoggedIn` is false afterward. `getInstance()`, `appContext` and `getContext()` must agree with `instance` once the application is created. A smoke check that locale initialization still runs in `onCreate` with `supportedLocales` would catch a mistake in moving to the named call.